The hash routine masks its result with the bare literal 2147483647 to clear the sign bit before turning it into text. The number is hard to read and easy to mistype. The intent should be obvious at a glance, and the output must stay exactly the same.

Right now the loop walks sigStr one character at a time. For each character it shifts hash left by 5 and adds hash plus the character's code. As the comment says, those sums can overflow and go negative. The final step ANDs with 2147483647 so the text form is never negative. The literal is correct, but a reader has to count digits to be sure it is the largest int and not a neighbouring value. I'll use Integer.MAX_VALUE instead, which has the same value and makes the mask's purpose plain. I'm not writing the mask as a hex constant, because the named constant already matches the existing comment about the sign bit.

Nothing about the behaviour changes, so no caller needs to change. A test should check that a fixed input string still produces the same hash text as before. It should include an input long enough for the sum to overflow, and confirm the output is never negative.